Fragments that expose a binding still make every caller cast the result of getBinding() to the concrete binding class, as in the reset-password click handler. That is noisy and brittle. Callers should get the right binding type directly so these casts can go everywhere.

Right now ResetPasswordClickHandler reads fragment.getBinding() and casts it to PasswordBinding before touching edtPassword, edtConfirmPassword and tilPassword. The same pattern turns up in many places: PasswordResetAction, ZipCodeFocusListener, the memo list handlers, ShareMemoShareIconObserver, RecaptchaFrameHeightUpdater and InputCouponCodeFragment. The cause is probably that getBinding() on the base fragment hands back a general binding type rather than the one fragment-specific binding each subclass is declared with. InputCouponCodeFragment, for example, extends BaseBindingFragment<CouponBinding, ...>. I'd rather make the accessor return the declared binding type than keep casts at each site. A wrong cast only fails at runtime, while a typed return lets the compiler check every field access.

Once the accessor is typed, each call site drops its cast and keeps the same field reads. Behaviour should not change. I still need to check that every fragment's declared binding type matches the cast its callers used, because a mismatch would now show up as a compile error. A test should pin down that the reset flow still reads password and confirmPassword from the same fields and validates them as before.